Clicking a FaceFunView whose host fragment has not been assigned crashes with an uninitialized-lateinit error, because fetching the supported functions always shows and dismisses loading through the host. The fetch should still run in that case and simply skip the loading indicator.

Today requestFuns calls host.showLoading(false) before FaceUtil.fetchSupportDataList. The success callback calls host.dismissLoading() and then onClick(v), and the failure path calls host.dismissLoading() after its toast. Because host is a lateinit FaceInfoBleFragment, reading it before assignment throws. The doc comment even states that host must be set before the first click. I want the view to tolerate a missing host. The loading indicator is cosmetic, so the fetch and the re-click should still happen. I'll guard each of these three host calls with ::host.isInitialized and rewrite the comment so it says loading is skipped while host is unset.

I'm keeping lateinit rather than turning host into a nullable property, because that would touch every other use. onClick also reaches host according to the old comment, and that still needs a look because the guard only covers requestFuns. A test should click before assigning host and check that there is no crash and that the fetch runs. It should also confirm that with host assigned, loading is still shown and dismissed on both success and failure.